The header text built in the medical interview "add face" screen works, but the code that builds it is confusing. It keeps a second, mutable variable that looks like a separate string yet refers to the same builder it was appended to, so readers cannot easily tell which object the spans land on or what gets returned. I want this block to read plainly, with the header text and its bold, coloured face title unchanged, so later edits to the header do not introduce mistakes.

Right now, when fontBold is non-null, the code appends the contact and SMS titles to spannableStringBuilder and stores the result of that append chain in a var called spannableString. SpannableStringBuilder.append returns the same builder, so spannableString and spannableStringBuilder are one object under two names. Every later length read, setSpan call and append goes through spannableString, while the function returns spannableStringBuilder. The output is correct, but the alias makes it look as if spans go onto a copy and the builder comes back bare. The var is also never reassigned, which adds to the muddle.

I'll drop the alias and do every operation directly on spannableStringBuilder. Swapping var for val would still leave two names for one object, so removing it is the cleaner fix. The tricky part is the bold setSpan call, whose start argument reads the length before the end argument appends the face title. That depends on Kotlin evaluating arguments left to right, and keeping the exact argument order keeps it correct. startSecond is taken at the same point, so the colour span still covers exactly the bold face title. The existing comments about this stay accurate.

Edge cases stay as they are: with a null fontBold the builder is returned empty, and the colour falls back to the resource colour when the view model has no value. A test should check that the returned text joins the four titles with " / " and that both spans start at the face title's offset and end at its end.